The same recycler-view setup helper goes by several names: configure, configureRecyclerView, setupList, configureList and applyLinearLayout. Imports also point at inconsistent packages, session versus app.session and aichat versus app.aichat. Callers should use one canonical helper name and one package path, so screens stay consistent and build against a single class.

Right now MemberBadgesActivity imports ResultObserver from a bare aichat package and SessionManager from a bare session package. In onCreate it calls SessionManager.configure on the petCard view of the RecyclerItemBinding. Other screens reach the same kind of list setup through configureRecyclerView, setupList, configureList or applyLinearLayout, and some import SessionManager from uikit or session. It reads like one helper that has ended up under several names. I'm settling on app.session.SessionManager.setupRecyclerView and app.aichat.ResultObserver as the canonical forms, since app.aichat is already the home of ResultObserver in the business card screen.

Here the fix is the two import paths plus the single call rename. Everything else in onCreate keeps its arguments and order: initWindow, initViews, and the selection observer using DEFAULT_VALUE + 13. The other callers need the same rename and import fix. The old names should then be gone, so compiling is the main check. I still need to confirm that the old configure behaved the same as setupRecyclerView for petCard, meaning the same layout manager and decorations. A test should show that the badge list still lays out as before.